When React Native tears down the chat native module together with its context, for example on a reload, the module keeps forwarding session chat updates to JavaScript. Once the module is invalidated it should stop emitting SESSION_CHAT_UPDATE events entirely. Stale listeners from a dead context should not receive events or leak work.

Today the chat module keeps emitting updates after `invalidate()`. The test checks this: a message posted to the keynote livestream channel after `invalidate()` must not surface as a SESSION_CHAT_UPDATE event. The background jobs or subscriptions that watch the session channels probably outlive the module, because nothing tied to React Native's teardown cancels them. My plan is to hook `invalidate()` on `ChatManagerNativeModule` so it stops those jobs and drops the event listeners. That is better than checking for a live context at each emit site, since the work itself ends and no longer just gets silenced. The module's job scope and any collectors probably live in other files, and I still need to check them.

The test first confirms that one update does arrive. It then calls `host.chat.invalidate()` and records how many update events have been sent. Next, another user sends a message to the keynote channel, and after a settle window the count must be unchanged. The edge case is an update already in flight when teardown starts. Comparing counts rather than expecting zero lets the test tolerate events that arrived before the invalidate call.